The alert dialog builder in com.app.security.util is no longer reachable as a nested member of MyAlertDialog; it is now its own standalone class. EditAttribActivity and the other dialog callers still refer to the old nested form and fail to compile. They should use the standalone builder and keep the same dialogs.

Right now EditAttribActivity imports MyAlertDialog and, in showForbidWorkDialog, builds the forbid dialog through MyAlertDialog.Builder when forbidDialog is null. It sets the fb_forbid_work_edu_dialog_tip message and a positive button labelled finish. The builder now lives as a top-level type in the same package, named MyAlertDialog$Builder (the dollar in the name is unusual, but that is the type's name). So the nested reference no longer resolves. I am replacing the import and the declaration and constructor with MyAlertDialog$Builder. I am not keeping the old MyAlertDialog import alongside it, though I still need to check that nothing else in this file uses MyAlertDialog directly.

The same edit is needed at every caller: GroupInfoAdapter, CameraPermissionRunnable, EditBaseFra, the share fragments, SevenVcallControl, LiveOfficialPresenter and MyFamAct. Two of these need care. RecordShareFragment imports the nested Builder under its bare name, so its declaration has to change as well. SevenVcallControl uses the constructor that takes a theme, so the new class must accept that same constructor. The call chains such as setMessage, setPositiveButton, setTransparentBgView and create have to keep working as before. A build, plus a check that the forbid dialog still appears once with the same message and button, pins this down.